The period "end" dates are wrong. The end of last/this/next week, the end of a month and the end of a year all come back stamped at 00:00:00. Because of that, anything recorded later on that final day falls outside the period. Charts and share text for a week, month or year then leave out bills from the last day. The end of each period should cover the whole final day, up to 23:59:59.

The chart test pins each period boundary through DateTimeUtils: beginDayOfLastWeek and endDayOfLastWeek (formatted with dateFormat), beginDayOfLastMonth and endDayOfLastMonth, and beginDayOfYear and endDayOfYear. At the moment the test expects every one of them to read "date 00:00:00", the end values included. That means the end helpers probably truncate to the start of the last day. Any range query or filter that uses those bounds will then drop bills timestamped during that day. The fix belongs in the end helpers, which should return the last second of the day. Adding a day and relying on an exclusive comparison would also work, but the callers may use inclusive bounds, and a displayed "next day 00:00" would look wrong in share text. 23:59:59 keeps the end on the day people expect to see.

The test should cover offsets both ways: weeks -1, 0 and 1 from Monday, months -3, 0 and 3 (so lengthOfMonth decides the last day across different month lengths), and the previous year ending on 12-31. Begin values stay at 00:00:00, and only the end values change to 23:59:59. I still need to check whether any caller adds its own end-of-day padding or compares with "<" against these strings, because either one would need adjusting.